The family member list loader produces two separate list-item types. Muted-member lists get owner-style items, and every other list gets member-style items. Both are built from the same JSON with the same member id and role. Both also get the same name splitting and user-cache update. Meanwhile the adapter works with a single family member model. The list should produce one consistent member model for every list type, so that loading and display agree.

Today FamilyMemberListData extends PagedLoader<FamilyMemberItem, Any>. When it maps the raw JSON list, it checks whether listType equals FamilyMemberListType.TYPE_MUTE.type. If it does, it builds FamilyOwnerItem(json, memberId, role). Otherwise it builds FamilyMemberItem(json, memberId, role). Each branch then applies the same block: if user?.name isn't empty it calls setNameParts(NameSplitter.split(user.name)!!), then it calls UserInfoDataProvider.updateUser(user). The adapter side is moving to the shared model.FamilyMember, so the loader's element type and the objects it builds should be that type too. Otherwise the paged data and the adapter disagree.

I'll switch the generic parameter to FamilyMember and construct FamilyMember in both branches. The listitem imports go, and model.FamilyMember comes in. I'm deliberately keeping the TYPE_MUTE branch structure for now rather than collapsing it, since the branches are now identical but I want a minimal, mechanical change. FamilyMember probably needs the same (json, memberId, role) constructor, a user property and setNameParts; that still needs a look. Any callers relying on the owner/member item distinction probably need a look as well. A test should load both a mute list and a normal list and check that every item is a FamilyMember with its name parts set and its user pushed to the cache.